The network request code is cluttered with explicit casts to Map.Entry<String, String> on values the iterator already yields with that type. The casts do nothing and cause redundant-cast noise. They should be removed without changing how headers or query strings are built.

In NetworkRequest, both the loop that sets request properties on the connection and the loop that builds the query string cast iterator.next() to Map.Entry<String, String>. The iterator comes from headers.entrySet().iterator() and is already declared as Iterator<Map.Entry<String, String>>. So next() returns that exact type, and the cast is a no-op the compiler flags as redundant. Dropping it leaves the same types and the same calls to setRequestProperty and query.append.

I could rewrite these loops as for-each or drop the toString() calls on the key and value. I am leaving both alone to keep this a pure cleanup with no chance of behaviour drift. The same redundant casts appear elsewhere, such as the PDFPage casts and two int casts in BookReaderFragment, so I clean those too. Existing request tests should still pass untouched. It is worth checking that headers and the "&"-joined query output stay identical.